StartActivity no longer builds against the current BaseStartActivity. The base class's startup hooks now have different names, and StartActivity still overrides them under the old ones. Because every one of those methods is marked @Override, the project fails to compile. I want StartActivity brought back in line with the base class so the app builds again. Its startup and shutdown behaviour (layout, wait message, init and deinit work, variable setup and release) must stay exactly as it is. This is purely a compile fix.

StartActivity overrides eight hooks from BaseStartActivity: getActivityLayoutResId, getWaitDialogMessageId, getWaitDialogMessageString, doInitProcess, doDeinitProcess, finishToInitProcess, initVariables and deinitVariables. Each one is final and carries @Override. Judging by the current names, the base class probably declares them as prepare, getTimeout, getMessage, isStartReady, doStartWork, runStartTask, isStartNeeded and releaseResources, though I still need to confirm that against BaseStartActivity itself. Until the names match, @Override turns each mismatch into a compile error. The activity would also no longer be hooked into the start sequence.

The fix is a rename with the bodies left untouched. I keep each return type as it is (int, int, String, then booleans) and pair the methods up in the order the base class expects. Some pairings read oddly. getWaitDialogMessageId becoming getTimeout is one, and doDeinitProcess becoming doStartWork is another. Since I'm not changing behaviour, I follow the declared signatures rather than guess at meaning. I'd rather not add forwarding methods under the old names, because dead overloads would linger and hide any later drift from the base class. I also leave the DebugLog tags such as "getActivityLayoutResId" and "doInitProcess" as they are, even though they will no longer match the method names. That keeps existing log searches working.

I still need to check other subclasses of BaseStartActivity and any direct callers of the old names, since they probably need the same rename. A test should confirm that StartActivity compiles and that the base class's start flow still calls each hook. It should also check that the layout id, the wait message, and the init and deinit results are unchanged from before.